In the SuperExplosionItem use handler, the local variable holding the spawned SuperExplosionEntity is named EntityBunshin. The capitalised name looks like a class or type, and it no longer fits what the object is: an explosion clone. Please give it a clear lowercase name that matches the comment about creating the explosion clone, without changing how the jutsu behaves in game.

The handler builds a SuperExplosionEntity using the damage value from getDamage(props, stack). It sets the owner from the player's UUID string, marks the entity as tamed or sitting through func_70903_f(true), places it one block above the player with the player's yaw, and syncs the head and body rotation fields to that yaw. It then overrides the lifetime with cloneLifetime, spawns the entity and sends the player the "Explosion Clone Jutsu!" message. The problem is only the variable name, EntityBunshin. It reads like a type name and breaks the usual lowerCamelCase rule for locals.

I am renaming it to clone. That fits the surrounding comments and the chat text, and it is short. The variable is local to this method, so no other code can refer to it. The change is a pure rename with no change in behaviour, and every use inside the method has to be updated, including the spawn call. The other files in this change should be checked for the same naming pattern, but nothing here depends on them. A test adds little, apart from confirming the item still spawns a clone with the right owner, position and lifetime.